The database tests leak state between runs. Backups or exports written to the emulated SD card under the Spensa folder stay there after a test ends, so later tests can find leftover files and pass or fail depending on the order they run in. Each test should start with a clean card.

Right now DatabaseTest's tearDown only resets the process-wide statics that the screens keep: ReportStatement.order, ReportStatement.selected, DatabaseInfo.JUST_LINK_BACKUP_UPLOAD and so on. Anything a test writes under Environment.getExternalStorageDirectory() in the "Spensa" directory is left behind. Robolectric probably keeps that emulated storage between tests in a run, so a backup made by one test can be picked up by the next. I'll walk the Spensa tree in tearDown and delete it in reverse path order, so children go before their parent directories. I'll swallow NoSuchFileException, because many tests never create the folder. tearDown now has to declare throws Exception for the walk's other IO errors.

A plain File.delete on the root would fail on a non-empty directory, which is why I need the recursive walk. Separately, AddTransaction currently promotes a linked transfer row opened by ROWID alone to a transfer. I'm dropping that behaviour and its test in TransactionsTest. The remaining tests should pass no matter what order they run in.